The suburban trip search screen still reports its analytics through the older names in the analytics helper: favourite undo, search results and failures, showing departed trains, the recent-searches list, screen appear and disappear, the Aeroexpress buy button, the Credistory panel, the VTB discount badge, segment taps and long taps, and the teaser warning icon. These calls need to move to the helper's current event set so the screen stays in step with the agreed event names. The search-results event should also carry the transfer-type preference rather than the user type. Parameters and firing conditions otherwise stay the same.

Every analytics call in this fragment goes through static methods grouped by feature inside AnalyticsUtil: FavoritesEvents, SearchEvents, RecentSearchEvents, AeroexpressSellingEvents, CredistoryEvent, VtbDiscount and TeasersEvents. The fragment calls names like reportUndoDelete, reportSearchResults, reportSearchError, reportShowGoneClick, reportScreenShown and reportScreenHidden, reportBuyButtonShown and reportBuyButtonClick, reportShown and reportClick for Credistory, reportBadgeShown, reportSegmentClick, reportSegmentLongClick and reportWarningClick. The triggers are sound. What is out of step is the naming. The helper's event set now follows a different vocabulary: appear and disappear, display, tapped, pressed, choose, results fail.

Since only this file changes, I am assuming AnalyticsUtil already provides the new entry points with the same parameter lists: date type, date, orientation, station codes, counts and source strings such as "search.results". I still need to check each signature, because a mismatch would only show up at compile time. I also need to check whether the old methods are still used elsewhere or can be deleted later. That cleanup is outside this fragment.

I am keeping every call site exactly where it is and, with one exception, changing only the method name. Wrapping the old calls in a local adapter, or leaving them and forwarding inside the helper, would keep two vocabularies alive, and the point is for the screen to speak the current one. The guards stay as they are. The results event still fires only when hasTripItems() is true. The Credistory appear event still fires only when the panel was not already visible. The VTB event still requires a discount with DiscountKey.VTB. The Aeroexpress button event is still reported right after the delayed showBuyTicketButton is scheduled. The error event still fires only when eventType is non-null.

One change is more than a rename. The results event's last argument moves from Prefs.getUserType() to Prefs.getTransferType(). That changes the meaning of the value sent, not just its label. I should confirm that getTransferType exists in Prefs and returns a type the new reportResults accepts. I should also confirm it has a sensible default for users who never set it, so the event does not start carrying nulls.

The long-click path sends two events: the generic segment choose, then a dedicated long-choose event. The regular tap path sends only the choose event. I am keeping both in that order. hideSnackbar and clearSnackbar stay the places that signal the screen disappearing and appearing. The appear event still passes the delay and orientation, and both still toggle userVisible and the view model's screen-visible flag. The teaser icon event still passes the inverse of isExpanded() before the expanded state is toggled, so the value reflects the state the user is moving to.

Tests should pin that each interaction reaches the helper under the expected name with unchanged arguments. Showing results with items should report results once with the transfer type. A failure with a non-null event type should report results fail, and a null event type should report nothing. A long tap on a segment should produce choose followed by the long-choose event. The Credistory appear event should fire once, not again while the panel stays visible. If the helper can be observed or mocked in tests, verifying calls per scenario is enough. Otherwise the checks belong on whatever sink the helper reports to.